When a user taps the clock on a music day (which shows the flat "Tüm Sahneler" hour list), opens another calendar tab, then goes back, the music page crashes or comes back in the wrong mode. Returning should show the day grouped by venue, and one clock tap should flatten it again.

When the view is rebuilt, for example after coming back from the back stack, the page reuses its existing eventModelArrayList. A clock tap put a "Tüm Sahneler" header entry into that list, and the header has no venue. The grouping loop reads model.venue.translation.name for every entry, so it throws a NullPointerException on the header. The sectioned flag also keeps whatever value it had before, so the next clock tap probably toggles the wrong way. I will skip entries whose isSection is set, because the header is not a venue group. I will also reset sectioned to true when the view is built, because the rebuilt view always starts grouped.

An alternative is to strip the header from the list when the fragment leaves. Skipping it during grouping is simpler and also covers a restore. The test should tap the clock, switch to food, press back, and check that the first rows are grouped by venue. It should then check that one clock tap brings "Tüm Sahneler" to the top. The test has to read the page through pagerAdapter.instantiateItem so it gets the fragment the pager actually holds.